The core tests that need a logged-in user each set up the session in their own way. CoreRulesTest's logout test hand-wires the startup cookie to a seeded user, and it depends on that test's order and on shared state. Logged-in setup should be uniform and isolated so that these tests stay reliable.

Right now logoutGoesFromStartedToSuccessAndLogsOut waits for the site state to load. It then reads the cookie back from requestSiteState, assigns the first seeded account user (the original object, not a copy) to that server session, and calls reloadSite. It waits on isSiteStateLoaded together with UserState being logged in. The test hands the shared seed object itself to the session and reuses whatever cookie startup produced, so it is coupled to earlier tests. StartTest does much the same thing, and TermsConsentTest has its own private helper that deep-copies the user and stores a fixed cookie in preferences.

I'll use the single shared helper, StartTest.loggedIn(index, termsAccepted), and call it here with user 0 and terms accepted. It copies the seed, mints a fresh cookie, writes it to the "Category" preferences, reloads, and waits for the site state to load. The helper's wait doesn't check isLoggedIn, so I'm relying on the later waitFor in the test, which requires two states and a logged-out user. The imports that become unused here still need a look. The test should still pin down that the logout reports exactly two progress states and ends logged out.